The fragments no longer compile against the updated BaseFragment. Its setup hook now has a different name, so the initViews override in the craftsman order fragment overrides nothing, and the list, refresh and click wiring would never run. The fragment must follow the base class's current lifecycle contract.

Right now MineCraftsmanOrderFragment overrides initViews(). That method sets the refresh listener and colour scheme on mSwipeRefreshLayout, gives mRecyclerView a LinearLayoutManager, and probably wires up the adapter and the child-click listener. The base class's hook is now called loadData, so @Override on initViews is a compile error. I will rename the override to loadData and leave its body alone. I could instead add an initViews shim in BaseFragment that forwards to loadData, but that keeps two names for one hook. The sibling fragments (return orders, shop, comments, accounts, history, pending) are all moving to loadData, so renaming here matches them.

The adapter's convert method has a comment saying the bt_details click reaches "the child-click listener in initViews". That comment must now say loadData. A test should confirm that loadData runs once on first display. It should also check that pull-to-refresh still triggers onRefresh and that tapping bt_details still reaches the listener. Whether the base class calls loadData at the same point in the lifecycle as it used to call initViews still needs a look.